The base activity's status-bar setup goes through unclear short-named helpers (`l.m`, `l.l` from `f.e.a.p`). Readers cannot tell what they do. The status-bar behaviour should be expressed through the library's readable, named status-bar API so the code is maintainable, with the same immersive and non-immersive behaviour kept.

In `onCreate`, `BaseActivity` branches on `isImmersive()`, which is true unless a subclass overrides it. The immersive path calls `l.m(this)` and the other path calls `l.l(this)`, both from the unclearly named `f.e.a.p.l`. Nothing at the call site says what either does. From the branch, they probably make the status bar translucent and switch it to light mode. I want to replace them with the QMUI utility they appear to correspond to: `QMUIStatusBarHelper.translucent` for the immersive case and `QMUIStatusBarHelper.setStatusBarLightMode` otherwise. I keep the branch, the `isImmersive` hook and the `context`/`activity` assignments as they are. The `f.e.a.p.l` import goes away.

The same cleanup applies elsewhere. `MainActivity` swaps `f.e.a.p.e_2.k` for `QMUIDisplayHelper.dp2px` in the tab builder, and other remaining callers of the `f.e.a.p` helpers still need a look. To check the mapping, I would test by hand that an immersive and a non-immersive activity show a translucent bar and a light-mode bar as before.